The file transfer code logs its failures through LogManager's old call for "level, tag, message, throwable". LogManager's logging calls are being reorganised, and that old name no longer means this kind of call, so the upload, download and MIME-type logging here falls out of step with the rest of the app. The file transfer logging should go through LogManager's error-logging call, which takes a throwable. Each entry should keep its current level, tag, message and exception or error, so failures, retries and out-of-memory cases stay as traceable as they are today.

Every LogManager call in this class takes a level, the TAG, a message and a Throwable. The MIME-type lookup logs at level 4 with a null throwable. The download and upload paths log at level 1 with the caught exception, or with the OutOfMemoryError. Elsewhere in the project, LogManager is being reworked. In CallLauncher, a call that used `log(3, -1, TAG, ...)` now uses `logEntry(3, -1, TAG, ...)`, so the `logEntry` name is probably moving to the level, id, tag, message form. The throwable-taking form is becoming `logWithError`. This class still calls `logEntry` with a Throwable as the last argument, so it has to move to the throwable-taking call or it will no longer line up with LogManager. I should check LogManager itself to confirm which signatures remain.

The fix is a rename at each call site, keeping the same arguments. I could instead keep the old name with a deprecated alias in LogManager. That would leave two names for one thing, while the other call sites are already being moved. Changing the call sites keeps the meaning plain: every call here reports an error or diagnostic together with a throwable, which may be null.

Nothing else in the flow should change. In the inner download catch, a failure writing the local file is still logged, the file is still marked inactive through FileTransferManager, and the "unableToDownload" failure is still broadcast with no retry. The outer download catch still logs and then recurses into `download` with the incremented attempt count. For uploads, FileNotFoundException and InterruptedException still log, mark the file inactive and broadcast "unableToUpload". Other exceptions still log and recurse into `upload`. OutOfMemoryError still only logs, with no retry and no broadcast. The null throwable in the MIME-type log needs `logWithError` to accept null, and I should verify that it does. The messages keep their existing text, including the reused "Bad download URL or connection exception" on the upload paths.

A test should pin these points down. Each failure path must reach LogManager's error call with level 1, the same tag and message, and the actual exception or OutOfMemoryError instance. The MIME-type lookup must log at level 4 with a null throwable without throwing. The retry, inactive-marking and broadcast behaviour must be exactly as before. The project should also compile with no remaining callers of the old four-argument throwable form.